The shuffle mode provider describes its modes with its own ShuffleMode constants, while the code that reads its result probably works with a different shared mode type. It also implements a contract named for shuffle "options", which does not say what it really reports. I want a clearly named contract for "which shuffle modes does this context offer, and which one does it start on", returned as one SetInterpolation. The provider should build both the offered set and the starting mode from the shared mode type. Which modes are offered, and which one is picked, must not change.

Today toSingle branches on the kind byte. For kind 0 it returns linear and shuffle at once for ContextType.LocalFiles, without reading the stream. For other context types it takes the first value of the Observable, falls back to TRUE on an error or an empty completion, and maps the result through a TaggedWrapper with tag 25. Every other kind takes the default branch. That branch starts from a set of linear and shuffle and adds smart shuffle when the context type ordinal is 1. For ordinal 0 the result depends on the context state, and a null context adds nothing. A boolean, read in some cases from the smart shuffle properties behind the Factory2, then picks SmartShuffle or Linear as the starting mode. Every one of these values is a ShuffleMode.

My concern is the enum, not the logic. If the consumers match on FirstKeyPart values, a set of ShuffleMode constants can never equal what they look for. I could convert at the boundary, but two parallel enums drift apart over time. So I switch the provider to FirstKeyPart directly and leave every branch as it is. For the contract, I introduce a ShuffleModeSource interface that declares only toSingle(ContextType, ShuffleContext), with a doc comment on what the result means. Re-documenting the old options interface would keep a misleading name.

FirstKeyPart needs Shuffle, SmartShuffle and Linear constants. The name is unclear to me, so I have to check that those constants mean the same modes. The kind-0 path builds its result inside the TaggedWrapper mapping, and that mapping may still produce ShuffleMode values; it needs a look, or both branches could return different types. Every caller and binding that refers to the old interface has to move to the new one. Any other implementers of ShuffleOptionsSource need checking too.

A test should pin down the following. LocalFiles with kind 0 yields exactly linear and shuffle and never subscribes to the Observable. A stream that errors or completes empty still goes through the TRUE fallback. In the default branch, ordinal 1 adds SmartShuffle, and ordinal 0 with a null context keeps only linear and shuffle. When the flag is true the starting mode is SmartShuffle, and when it is false it is Linear. Every value in the result should be a FirstKeyPart.